The segmented fill bar always shows the same 7500-of-10000 level no matter what value and maximum the app passes in, so it never reflects real data. When the value reaches or exceeds the maximum, the bar shows no filled segments at all instead of a full bar. The view also has to draw correctly when created from code, not only from a layout.

In onDraw I declare local value_max and value (10000 and 7500). These stand in for the fields value and valuemax, so whatever the setters store is ignored. I will drop the locals and compute NbreRectToFill from the fields. I give the fields those same numbers as initial values so the bar looks the same before any setter runs. The second problem is that the filled-segment loop sits inside the loop over i from k to rectangles.size(). It redraws segments 0..k-1 once for every unfilled segment. When k equals or exceeds NbreRect, the outer loop never runs and nothing is filled. I will move the fill loop out on its own and bound it by Math.min(k, rectangles.size()). That way a value above the maximum fills every segment without indexing past the list. The outline loop then only draws the leftovers from k on. A value of zero leaves k at 0 and outlines everything.

The single-argument constructor does not call init(). Init probably sets up rectPaint and rectPaintIn, so I will add the call there too and check it matches the other constructors. Tests should cover these cases: the defaults give ceil(7.5) = 8 filled segments, a value equal to the maximum fills all of them, a value above it also fills all without an exception, and zero fills none.